In member management, when a user selects a member node in the dimension tree, the list shows only that member's subordinates. Users need a way to tick the "include current node" option (field iscontainnow) so the selected member itself is listed together with its children. Without it, a member can't be seen or acted on alongside its descendants. The list should refresh as soon as the option is toggled.

Today the member list plugin filters the bill list by the tree node that is clicked. For a dimension node it lists that dimension's members, and for a member node it probably lists only the descendants. The page has an iscontainnow checkbox, but ticking it either does nothing or has no effect until the user clicks the tree again. I want the filter built for a member node to add the node's own id when iscontainnow is true. I also want a property change on iscontainnow to reload the list straight away, reusing the currently focused node rather than waiting for another tree click. I'm keeping this inside the existing filter-building path instead of adding a separate query, so dimension-node behaviour stays the same. When a dimension node is selected the flag probably has no member to add. This needs a look when I write the filter.

The test should pin the visible result. It expands root/Org#0 and Org#5201, then clicks member Org#5202 and sets iscontainnow to true. After that, the list should contain exactly 5202 and its child 5203, in that order. The existing delete scenario follows in the same test, and it selects 5201 and 5204 without clicking back on the dimension. So the flag must not leak into the dimension-level listing in a way that hides those rows. I'm also updating the class comment to describe the new step.